The ranking thread still refers to the old shared-state names and the old activity accessor. It reads GameData.playerId, recordScore and recordType, and it calls getAndroidActivity(). The game state and screen plumbing now use descriptive names, so this thread no longer matches them. It should report the player's name, best score and hero to the ranking in the same way as before.

StatsThread requests the top-ten ranking through NicknameChecker.requestRanking. When GameData.newRecord is set, it sends the player id, the record score and the record type as strings. Otherwise it sends the id with two empty strings. A null result dismisses the progress dialog and posts message 5 to the activity handler. Success clears the record flag and saves "NEWRECORD" as false. GameData now holds playerName (the "NAME" key, which is also the ranking id), highScore and useRole (the hero of the best score). Related code such as PopupDialog2 is being moved onto screen.activity's accessors, so I switch this thread to getActivity() as well. getActivity() should probably return the same Android activity that carries the handler, but I still need to check that it exposes handler.

This is a rename only. The send, the retry-on-failure rule and the flag clearing all keep their current behaviour, so a failed record is still sent again next time. A test should check that a new record sends playerName, highScore and useRole. It should also check that a null reply leaves newRecord true.